On the search screen, the recent-searches list and the suggestions list stay empty or out of date, even after the view model has delivered data. The observers add the new entries to the backing lists, but nothing on screen changes until something else forces a redraw. Both lists should show their entries as soon as the data arrives.

The observers on the recent-searches data and on searchSuggestions walk the incoming data and append to the lists. Further down, the ArrayAdapters for listviewRecentSearch and listviewSuggestions wrap those same list objects. Appending straight to a list an ArrayAdapter wraps does not tell the adapter anything, so the ListView never re-reads its items. The fix is to call notifyDataSetChanged on each list view's adapter at the end of its observer. I read the adapter back from the ListView with a safe cast to ArrayAdapter<*>. The adapters are created after the observers are registered, so a null adapter should be skipped, not crash. I don't want to turn the adapters into fields and move their setup above the observers just for this.

I also want the IME search handler held as a named TextView.OnEditorActionListener instead of an inline lambda on ed_search. That means the labelled returns inside it, which use the setOnEditorActionListener label, need a careful look, because that label only exists for a lambda passed straight to that call. I also need to check that ed_search still gets the listener attached. A test should pin down that once the view model posts recent searches and suggestions, both list views report the matching item counts without any other interaction.